The approval screens are hard to read and review. Their layout code calls size and padding helpers through short, meaningless names, and it reaches state creation and list joining through the synthetic default-argument entry points rather than the plain calls. Anyone checking a header height, a padding, a button size or a minimum row height has to look up what each helper means. The code should say what it does: fill width, height, size, bounded height, padding, modifier materialization, and state with structural equality. Rendering, state behaviour and the missing-column error text must stay exactly as they are today.

Right now the approval screens build their modifiers through calls like cl7.a, cl7.f, cl7.n, cl7.h and p0a.j. From the arguments I can tell what they are. One is a fill-width modifier. One takes a 60.0F height for the header row. One takes a 36.0F size for the approve button. One takes a bounded height, such as the 48.0F lower bound on account rows and the useElegantInput upper bound on the body. The last applies 16.0F padding. The names say none of this, so every review of this file means looking each helper up again. Nodes are materialized through ComposedModifierKt.materialize. The sheet and details states come from mutableStateOf$default(et6.e, null, 2, null). The missing-column error joins names through joinToString$default with a mask.

The fix is to refer to each helper by what it does: SizeUtils.fillMaxWidth, SizeUtils.height, SizeUtils.size, SizeUtils.heightIn, PaddingUtils.padding and materializeModifier. Every argument stays as it is, including the trailing mask values such as 2 and 1. The renamed helpers should mean exactly what cl7 and p0a meant, so the numbers carry over unchanged. I am not restructuring the layout code or replacing the mask-style calls with named parameters here. That would touch far more lines and risk changing which values are defaulted, and the goal is readability with no change in behaviour. The same renames go into ComposeSlot, SessionUi and ReaderSettingsContent so the project stays consistent and nothing still points at the old names.

The two $default calls need more care than the renames, because I am spelling out the defaults they hid. For mutableStateOf$default the mask 2 with a null policy means the policy was defaulted, and that default is the structural equality policy. Calling mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) therefore keeps the same equality semantics. This matters for recomposition: a different policy would change when writes to sheetState or detailsState trigger updates.

For joinToString$default the mask is (63) | 24, which is 63, so all six optional parameters were defaulted. The Kotlin defaults are ", " as separator, empty prefix and postfix, limit -1, "..." as truncation marker and a null transform. Passing exactly those values keeps the text inside "Available columns: [...]" identical, and the thrown IllegalArgumentException message does not change. With limit -1 the list is never truncated, however many columns the statement has, and an empty column list still produces empty brackets.

The edge cases are in the explicit values. A typo in the separator, or a limit other than -1, would silently change the error text, and a different equality policy would change recomposition behaviour. I also want to confirm that fillWidth is still typed as h83 after the rename, since it is passed to SizeUtils.heightIn and to modifier.d, and the types must still line up. The long scrollModifier expression fits on one line now, which is only formatting.

A test should fix the missing-column message for a statement with several columns. It must assert the exact ", "-separated list inside the brackets and the quoted column name. I would add a check with enough columns that any limit would bite, to prove nothing is cut off. For the state holders, a test can write a structurally equal value and confirm no change is reported. For layout, a UI test probably should assert the 60.0F header height, the 36.0F button and the 48.0F minimum row height, so any mismatch in what the renamed helpers mean shows up as a failure.